In SubmitJob, the local variable that holds the "players" directory under the plugin's state location is named tempFile. It is not a temporary file, and it is later used as the root for the path-containment check. The misleading name makes that check harder to read and review, so it should be renamed to say what it is.

Today the job takes the state location, appends "players", and turns it into a File called tempFile. If that folder is missing, the job creates it with mkdirs. Later, for each name and nm pair received from the server, it builds the target file under path and calls isWithin(tempFile, f). If the canonical path falls outside, it throws an IOException. The name tempFile suggests a throwaway file, yet the object is the persistent root directory that every received file must stay inside. Someone reading the isWithin call could easily misread what is being compared.

I'll rename it to playersDir. The new name matches the "players" segment it comes from and makes the isWithin argument plainly "the players folder", which is what the nearby comment already says. This is a pure rename. The directory creation, the containment check and the exception message keep the same behaviour, and the variable is used only in those spots, so nothing else needs to change. No new test is needed beyond the existing behaviour staying the same. A test could still confirm that a name containing ".." that resolves outside the folder is still rejected.